The service class is hard to read because many local names say the wrong thing. The injected async conversation service has a misspelled name. The arrays parsed from chat responses are called embedding arrays even though they hold the "choices". In the chemicals group listing, each group member is called a "grupo". In the spreadsheet import, the parent document and its sections have swapped names. There is also a dead score variable and a redundant copy of the arrival lookup result. Please clean up the naming so the code reads truthfully, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The clearest problem is in the spreadsheet import. The Documento fetched with findById(23L) is called `inf`. Each new SeccionDocumento is called `documento`, and the list that collects them is called `seccion`. So `documento.setDocumento(inf)` reads as if a document were being attached to itself, and `seccion.add(documento)` reads backwards. I'll call the parent `documento`, each row object `seccion` and the list `secciones`. The fixed id 23L, the `saveAll` after the loop and the fields set on each section (empty embedding, generado 0, score 0.0) all stay as they are. I also want to drop the `(Documento)` cast on `findById(...).get()`. That only compiles if `documentoDAO` is declared with Documento as its entity type, which is probably the case for a Spring Data repository, but I need to confirm it before relying on it.

The three chat-completion parsers each read `responseJson.getJSONArray("choices")` into a variable called `embeddingArray`. That is probably a leftover from the embedding code, and it misleads anyone scanning for where embeddings are handled. I'll rename it `choices` in all three places. The parsing itself does not change. One method still takes `choices.get(0)` and reads "text". The other two still read "message" and then "content".

In the chemicals group listing, `findByGrupo` returns the products that share the current product's group, yet the list is called `grupos` and each item `grupo`. That gives lines like `grupo.getGrupo()`, which hide what is being iterated. I'll rename them `productosGrupo` and `productoGrupo`. This name appears throughout the chained appends, in the inventory and arrival lookups, and inside the `supplyAsync` lambda that builds the concept query. Every occurrence has to follow, including the `toLowerCase()` and `quitarTildes` calls. The existing comments about evaluation order and the blocking `get()` still hold and need no edits.

In the MAQUINARIAS and QUÍMICOS answer blocks, the arrival result goes into `llegadaConsulta` and is then copied straight into `llegada`. I'll assign the ternary directly to `llegada`. The condition stays the same: it still checks whether `transicion(...)` lowercased contains "tr", and each block keeps its own keyword string, since the second one still lacks the plain "transito". The `double scoreFinal = 0` declared before these blocks is never read anywhere in the method, so it goes.

The field `conversacionServiceAsycn` becomes `conversacionServiceAsync`. It is private and injected with `@Autowired`, so callers outside the class are not affected. Any use inside the class must use the new name. Spring resolves the bean by type, so injection keeps working. The field name would only matter as a fallback qualifier if there were several `ConversacionServiceAsync` beans, which I should check.

Because nothing observable changes, the existing behaviour is what tests should lock in. The import should still save one SeccionDocumento per sheet row from index 1 to the last row, each linked to document 23, in a single `saveAll` call. The completion parsers should still return the first choice's text or message content. The chemicals listing should still emit the same text for each product in the group, including the error line after a partial block when a lookup throws. If the project compiles and these assertions hold as before, the renames did their job.